On some handsets the digit keys do not steer or fire in the shooting screen, because what the device maps them to decides what happens, not which digit was pressed. Pressing 2, 4, 6, 8 or the other digits should act the same on every phone. The reset and cleanup calls that the pause menu uses should also have names that say what they do.

Today keyPressed and keyReleased switch on super.getGameAction(keyCode), yet the case labels mix game actions (UP and so on) with raw codes such as KEY_NUM2. Since the switch value is always a game action, the KEY_NUM cases can never match. Digits then work only where the device happens to map them to a game action, and on other devices they may return nothing useful. The fix is to pass keyCode through unchanged when it lies in the KEY_NUM0 to KEY_NUM9 range and translate only other keys. Game action constants are small numbers and KEY_NUM codes are character codes, so the two sets should not overlap. GameCanvas needs the same guard in its keyPressed. Tests should check that each digit and each arrow key triggers its action on both press and release.

The other callers probably expect clearer names, since GameCanvas calls pauseCanvas.resetGame() and releaseImages(). So I rename init to resetGame, which still calls resetRound and sets round to 1, and rename release to releaseImages. The constructor call has to follow the rename. The remaining callers still need a look to confirm nothing uses the old names.